Opening the security "more" screen can crash when the app's cached device icon folder does not exist yet, for example on a fresh install or after the cache is cleared. A missing folder should count as an empty icon cache, and icon reconciliation should carry on normally.

In reconcileIcons, the code builds a File for the device_icons folder under the cache directory. It wraps cacheDir.list() directly in Arrays.asList and then in a new ArrayList. File.list() returns null when the directory is missing, and the existing comment already notes that Arrays.asList(null) throws in that case. So whenever the cache folder is absent, the fragment fails before any reconciling happens. I could create the directory first, but whether the folder should exist is probably the job of the code that writes the icons. Reading and reconciling only needs to treat "no folder" as "no files".

So I store the result of list() in a local array and fall back to an empty ArrayList when it is null. The rest of the method keeps getting a mutable list, as it did before. list() can also return null on an I/O error, and the same fallback covers that. A test should run reconcileIcons with no device_icons directory and check that it completes without throwing and treats every device as having no cached icon. A second test should check that an existing directory with files still yields those names.